The hero card code is hard to follow because its names say the wrong thing. The shared static image called grayCard is really the normal, untinted card image. The gray one is grayIcon. The card's looping sequence comes from a hero method named after death frames. Inactive and empty slots are set with bare 0 and 1, while the other states use named constants. I want the names to match what the code actually does, so the card states and the ghost drawing can be read correctly. Gameplay and drawing must stay exactly as they are.

Right now the first HeroCard built stores anim.getImage() in the static grayCard. It then makes grayIcon by tinting that image with 6710886 at 50. When drawing, a STATE_GHOST card switches the animation to grayIcon, draws it, and then sets the image back to grayCard. So grayCard is simply the plain icon, and the name is wrong, which makes the ghost path look like it swaps one gray image for another. The constructor, the copy-from path and the setType path all call Hero.getDeathFrame(heroType) to pick the looping card sequence. That name suggests a death animation, not the idle icon a card shows.

There is also a state inconsistency. The constructor uses state = 1 for heroType -1 but STATE_SELECTED in the other branch. clear() writes 1 and makeEmpty() writes 0.

I'm renaming the static to icon and using STATE_INACTIVE and STATE_EMPTY for the inactive and empty states. I'll also call the card sequence Hero.getCardFrame, which says what the caller wants. I considered restructuring the ghost drawing so it doesn't change the shared image and then restore it. That would change behaviour, though, and this is meant to be a pure renaming pass. It matches the renames elsewhere, such as BEHAVIOR_CHOMP becoming BEHAVIOR_SUN and charging becoming base.

The constants must keep the exact values 1 and 0. They must not clash with STATE_SELECTED, STATE_GHOST or any other card state in HeroData, so I need to check those definitions. The Hero method rename has to reach every caller. I still need to check whether anything in Hero, or elsewhere, uses the old name for a real death animation. If something does, a shared rename would mislabel that caller instead. The static icon and grayIcon are still set only once, by whichever card is built first, and the rename doesn't change that.

A test should confirm that clear() leaves state at 1 and makeEmpty() at 0, with heroType -1 in both. A card built with type -1 should return early and stay inactive. The animation sequence chosen for each hero type should match what it was before. Drawing a ghost card should leave the animation's image set back to the untinted icon.